The app's brand name shows as "村谷" where it should read "村菇". Users see the wrong name in share subjects, in invite text ("…邀请您加入村谷联盟"), in mall titles and in message content. Every user-facing string, and the tests that check them, should use "村菇" consistently.

Right now the share-to-earn test expects the ACTION_SEND intent from ShareMakeMoneyActivity to carry the subject "村谷联盟" and text containing "李村民邀请您加入村谷联盟". The related tests expect the same old spelling. SelectMainWebActivityTest checks "村谷商城" and "村谷联盟", and MessageCenterActivityTest checks "村谷联盟 App 新版上线". The brand is being corrected to "村菇". The subject and text are most likely built from app string resources or server-provided share data, so the real fix is there. These tests only pin the spelling that users see.

I'm only changing the brand characters in these expectations. The invite URL suffix (wap.php/reg/index/invite_mobile/13800000002), the inviter's name and the ACTION_SEND check stay the same. The message-center text probably comes from fixture or mock server data, so that data needs the same rename. I still need to search the whole project for leftover "村谷" in resources, mock responses and other tests, so that nothing mixes the two spellings.